The asset pack loading in MainActivity's startup is hard to follow because its locals have meaningless names: `substring`, `bytes`, `bytes2`, `str`, `str2`, `s`, `e1`, `e2`. A reader has to trace each one back to learn that it is the IV text, the key bytes, an index entry name or the config JSON. I want these locals to say what they hold, in line with the same cleanup across the other listener and client classes. It matters because this block decides whether the game's assets and config load at all. Behaviour, log output and error handling must stay exactly as they are.

The block in MainActivity derives two byte arrays inside a try. Any exception there prints a stack trace and breaks out of the `loadPack` label, so `assetPack` keeps the empty map set in its constructor. Otherwise it reads the encrypted pack and passes it, with those arrays, to `cm.f`. It then decodes a little-endian index length from the first four bytes and builds the index with `cm.j`. It prints each entry's key, offset and length. Last, it pulls `config/config.json` through `assetPack.h` and hands it to `ConfigParser`. The logic is fine. The trouble is that `bytes` and `bytes2` say nothing about which array is the key and which is the IV. The comments above them are the only clue, and `s` gives no hint that it is the config text.

I'm fixing this by renaming locals only. The IV string becomes `ivText`, the two arrays become `keyBytes` and `ivBytes`, the digest-derived string becomes `keyText`, the loop variable becomes `name`, and the config string becomes `configText`. I'm not pulling the key and IV setup into a helper or reworking the labeled break. That would be more readable, but it would change control flow around the early exit that leaves the asset map empty, which is more risk than a naming pass needs. I'm also leaving `int i` for the high byte alone. It is only used inside the length expression, and renaming it invites touching that arithmetic.

Scoping needs care. Both catch parameters can become `e` because the two try blocks are siblings and their catch scopes don't overlap. `keyText` lives only inside the first try, so it cannot collide with anything after it. I still need to check that `name` and `configText` don't shadow fields or clash with locals further down `onCreate` before settling on them. The string literals for the log tag and message, the `"UTF8"` and `"UTF-8"` charset arguments and the passphrase text must stay exactly as they are. None of them are identifiers, even where they look inconsistent.

The same pass runs through the neighbouring classes. Parameters in `GameWebViewClient` become `url`, `description` and `failingUrl`. The `onAdLoadFailed` first parameter becomes `adUnitId` in the ad listeners. `EventDispatchTask` gets `target`, `first` and `second` as constructor parameter names, and `eventName` and `args` as locals. `PackageQuery` renames its `context2` local to `context`. The files should read consistently once they are all done, so I'll apply the same naming style in each.

Since nothing should change at runtime, the useful check is that the build compiles cleanly, with no shadowing warnings. After that, a launch should still print the same `key: … offset: … length:` lines for every index entry. A failed pack read should still log "Error loading asset pack:" with the exception message, and a valid config should still parse into the same `GameConfig`.